Calls to StringUtils.isEmpty across the config manager and the API request builders wrap their String arguments in a redundant (CharSequence) cast. This clutters the code and makes simple emptiness checks look unusual. The checks should read plainly, and their behaviour should stay exactly as it is.

In LauncherConfigManager, putSignInPic writes the sign-in picture URL only when it is non-empty. getGoodsPageScript falls back to defaultGoodsPageScript() when the trimmed stored script is empty. Both pass a String to StringUtils.isEmpty through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing. I probably only need to confirm that no overload of isEmpty exists whose choice the cast was steering. If isEmpty is declared only for CharSequence, dropping the cast resolves to the same method. The same pattern shows up in JsContentTask, PostApi, ProductApi and CommunityApi, so I clean those together for consistency.

I keep each condition and its negation exactly as it is. Only the cast goes, and the logic is not rewritten. Null handling stays the same, because the same method receives the same reference. A compile plus the existing behaviour is the check. A test could pin down that empty or null input still triggers the default goods-page script, and that an empty picUrl leaves the preference unwritten.